On the bank-card change screen, tapping submit quickly more than once can start several uploads of the same photos, and the already-uploading guard does not stop it. Each submit also creates a fresh background worker instead of reusing one. Separately, after returning to the screen, the view state (such as whether submit is enabled) can still reflect photos that were deleted from the device while the app was away. Submission should run only once at a time, a failed attempt should allow retrying, and the screen should always reflect the photos that actually remain.

In `onResume`, `refreshViews()` runs before the loop that drops paths from `selectedPaths` whose files no longer exist and before `photoAdapter.notifyDataSetChanged()`. Anything `refreshViews` derives from the selection is computed from the stale list. Moving the call to after the cleanup and adapter notification is enough to fix this, and I see no reason to refresh twice.

The upload method returns early when `uploading` is true, but nothing in it sets the flag to true, so the guard never blocks. Worse, the `finally` in `uploadTask` resets `uploading` as soon as `ChangeCardNavigator.uploadImages` returns. That call takes a callback and is probably asynchronous, so the flag would clear long before the request ends. I will set `uploading = true` right after the guard passes. I will clear it only where the flow truly ends: in the image callback's error path, and in the inner request's `onSuccess`. I will also add an `onError` override on that inner request that calls `super.onError` so its existing handling is kept, then clears the flag. The catch block clears it too, since an exception means no callback will fire. `closeProgress()` stays in `finally`, as it does now. Timing the progress indicator is a separate concern, and I am not changing it here. I also need to check whether the callbacks arrive on the main thread, because the flag is read and written across threads. Making it volatile may be worth a look.

`executor` is reassigned on every call even though `uploadTask` is built once. I will create it lazily only when it is null and update the comment to match. Whether it is shut down in `onDestroy` still needs checking.

A test should show that rapid repeated taps produce exactly one upload, and that after a failed image upload or a failed inner request, a new submit goes through.